This audio player activity is hard to read and maintain. Many locals carry meaningless names such as v, c, s2, int1, a, b2, s and b3. One parameter of showTrackInfo is named trackInfoTitle even though it is an AudioItem, and it shadows a field of the same name inside the same method. Preference and bind calls pass bare 0 and 1 instead of the platform's named modes. I want the names and flags to say what they mean so future changes are less error-prone, with no change in behaviour at all.

The activity works, but it is written in a way that hides intent. The serviceConnection callback reads the service's playlist into a local called v. The seek-bar runnable stores the playback position in c. showTrackInfo builds the stream section into s2. The restore path reads the saved list index into int1 and a same-playlist check into a. The context-menu handlers fetch the selected AudioItem into b2 and b3, and the share text into s. None of these names tell a reader what the value is. I will rename each one after its role: servicePlaylist, position, streamInfo, listIndex, samePlaylist, item and shareText. All of them are locals, so the renames cannot reach other code.

The worst case is showTrackInfo. Its first parameter is an AudioItem but is named trackInfoTitle. The anonymous Runnable inside assigns Audio337622.this.trackInfoTitle from trackInfoTitle.title. The reader has to notice the qualifier to tell the field from the parameter, and dropping that qualifier later would stop the code from compiling. I will rename the parameter to audioItem and update every use: title, description and uri. The field assignments then read plainly. Because the parameter is captured by the inner class, I have to catch every reference, or it will not compile.

Next are the magic numbers. getSharedPreferences with "com.pelberix.soundeffects.AudioActivity" and 0 appears in the shuffle and repeat setters and in getRepeatMode and getShuffleMode. getPreferences(0) appears in the restore and save paths, and bindService gets 1 in three places. The code already explains one of these with a comment saying 1 is BIND_AUTO_CREATE. I will use Context.MODE_PRIVATE and Context.BIND_AUTO_CREATE and drop that comment. I will also update the javadoc that mentions getPreferences(0) so it matches. These constants have the same values, so the same files are read and written and the bindings still create the services. I still need to confirm that Context is imported in this file, or add the import.

There is also an (Object) cast on the argument to servicePlaylist.isEquivalentTo. Removing it looks cosmetic, but I need to check Playlist's methods first. If isEquivalentTo is overloaded, for example with one version taking Object and another taking Playlist, removing the cast would make the compiler pick a different method. If there is only one signature, the call behaves the same.

I am deliberately keeping the scope narrow. The same method still calls Toast.makeText with a bare 1, and showDialog and removeDialog still use bare dialog ids 2 and 3. These could get names too. However, the dialog ids are tied to the onCreateDialog and onPrepareDialog switches, and naming them belongs with a wider cleanup. I am also leaving the pointless call to item.type.isLiveStream(), whose result is thrown away. Removing it is a separate decision.

Since nothing should change in behaviour, a test should pin that down. Saving and reading the shuffle and repeat modes should round-trip through the same shared file. The list index saved by the save path should be restored with scrollToPosition. When the service holds a non-empty playlist that isSameAs the activity's, the activity should adopt it. The track-info dialog should show the item title, then two line separators and the song title when a song title exists, and the plain item title when it does not. A clean compile is the main check for the captured-parameter rename.